The home page activity no longer builds, because the base activity it extends has been reworked. The old hooks it overrides are gone or renamed: the layout id, listener binding, view binding and status-bar setup. So are `getViewBind()` and `mContext`. The audio-device listener also needs to reach the activity's view binding and its device-info dialog from outside the class. The home page should compile against the new base class and keep working exactly as before: the same tabs and pager, audio-device detection, a transparent status bar with a dark navigation bar, and the device info dialog.

Today HomePageActivity overrides getLayoutId, bindListeners, initViewBinding and setupStatusBar. It pulls its binding through getViewBind() and uses mContext for colors and for building DeviceInfoDialog. The shared InitActivity base now exposes a different surface. Its lifecycle hooks are getBindingLayoutId, initListeners, initViews and initStatusBar, the binding comes from a `binding` property, and the current activity context is `activeActivity`. The new SplashActivity and fragments already use initListeners and initViews, so this activity has to be brought in line. I'm keeping each body the same and only renaming the overrides and swapping the accessors.

AudioDeviceListener is the other pressure point. It is constructed with the activity in initListeners and, on device removal, dismisses a dialog on the activity. It also calls the API with the activity's context. It is moving to `activity.infoDialog` and `activity.activeActivity`, so infoDialog can no longer be private, and I'm dropping `private` on viewBind too so outside helpers can reach it. An accessor method would be an alternative, but the new HomeFragment and ProfileFragment expose plain public `lateinit var viewBind`, so matching that keeps things uniform.

One edge to keep: showInfoDialog still guards on `activeActivity != null` before creating the dialog. The base class probably makes that nullable, and I should confirm it, because if it's non-null the check is redundant but harmless. I also need to confirm that initViews runs after the binding is inflated, since viewBind is assigned there and initTabViewPager uses it right away. A test should start the activity and check that the first tab is selected, the navigation bar uses color_1c1d22, and removing an audio device dismisses an open info dialog without crashing.